The screen test class still carries two scenario checks that now belong with the per-tab tests. One starts the launcher activity directly and asserts the app is not the full version. The other builds the main walks list by hand and checks its rows and the self-guided tour it opens. Both skip the real start sequence, so they say little about what a user sees after launching. The unpaid-start expectation should be covered where the whole start is driven and the tab bar and ads are checked. The screen test class should keep only single-screen checks.

Right now the screen test class has launcherStoreAnswersUnpaid. It builds CalvaZaMainActivity from a launcher intent, idles, and asserts Utils.isFullVersionApp() is false. It also has walksTabListsTheGuidesWalks, which builds MainActivity directly. That test counts the four category rows of mainMenuListView, expands the first group to reach six rows, checks the "Old Town Walk" and "Riverside Walk" names, and expects a click to start SfgQuadeLorViewActivity with tourId 10. Neither test follows the real launch chain. The first one only looks at a static flag after one activity. The second one depends on how the list happens to be laid out.

The new upgrade tab test has unpaidStartStaysLite. It follows StartRun.launch() through to MainActivity and asserts the same lite state. It also checks that the upgrade container in the tab bar and the ads view are visible. That covers everything the launcher test covered, and more, so I delete the launcher test. It would probably be redundant for me to move the walks list test into the new tab files, and they don't include it. That check is probably covered by another test elsewhere in the project, but I still need to confirm that before I drop it so the tour navigation doesn't lose its coverage.

Once both tests are gone, several imports have no users: ExpandableListView, CalvaZaMainActivity and SfgQuadeLorViewActivity. I remove them. The text(Activity, int) helper stays, along with the other helpers and imports, because other tests in the class may still use them. I'll check that assertFalse and Utils are still referenced, and that the compiler reports nothing unused.

The same work changes UpgradeActivity. A promo code answer with status "-1" now triggers authentication, and on success the code is sent again. The new test's promo-code path relies on that. The test also needs its @Before and @After to reset the full-version flag and the test purchase, so the lite assertion doesn't inherit state from an earlier test. The key thing to pin down is that an unpaid start through the real launcher ends at MainActivity with the lite state unchanged and the upgrade entry and ads showing.